The string helper class in the utils package is named StringUtils2, and the trailing "2" tells readers nothing. It suggests a second or duplicate version when the project has only one such helper. Rename it to the plain name so call sites across the app read clearly.

In CameraTakeFragment, the scheme handling reads the scheme type extra from the intent. It returns early when StringUtils2.isEmpty reports it empty. The same helper is used for empty checks in SchemeSender, the banner click listener, the gallery pager adapter, DeviceIdHelper, recipe preferences, the edit render fragment, SplashData and several other places. The class itself is a final static-helper class, and its own isNotEmpty calls back into isEmpty through the class name.

I am doing a straight rename to StringUtils, not adding a wrapper or a deprecated alias. There is a single class, so a second name would only keep the confusion alive. Every import and qualified call has to move in the same step, including the self-reference inside isNotEmpty, or the build breaks. Behaviour should not change, so no new test is needed. A clean compile and the existing tests passing are the check, and I still need to search for any remaining StringUtils2 references, including files outside this set.